The gallery list presenter contract names its filter parameters styleId and cartId, but callers actually pass a category and a colour. The misleading names invite mix-ups and argument swaps. The parameters should be renamed to describe what they really carry, catId and colorId, everywhere the contract is documented and used.

Today StyleGalleryListContract.Presenter declares getGalleryList(styleId, cartId, page, pageSize = 12), and the doc comment above it repeats those names. The values travelling through are a category id and a colour filter, so "cartId" reads like a shopping cart and "styleId" hides what is really filtered. The blog list contract has the same confusion. There its implementation even takes cartId and styleId in the reverse order of the interface, which shows how easily the names get swapped. I am renaming the gallery parameters to catId and colorId and fixing the comment to match. Order, nullability and the default page size of 12 stay the same.

Kotlin allows named arguments, so any caller that passes styleId= or cartId= by name breaks after the rename. The implementing presenter's override should also match. Callers that pass by name need a check, and so do the request body the presenter builds. A test should confirm that catId and colorId end up in the right request fields and are not swapped.